The fragments log through DebugLog with a per-instance tag field, but the field's name drifts from class to class: some call it tag, others tag2, tag5 or tag18. In the sort/filter fragment the numbered tag2 tells a reader nothing about its purpose and clashes with its siblings. I want the log tag field in this fragment renamed so its name says what it is and matches the neighbouring fragments. Log output must not change: the tag value and every message stay as they are. This is a readability and consistency cleanup, not a behaviour change.

Today WelveNiaFilterFragment declares a public final String tag2 initialised from getClass().getName(), so it holds the fully qualified class name of the runtime instance. Every DebugLog.logError call in the class passes it as the tag. These calls sit in the sort-application path, which logs the sort list size, each item's key and selection state, and the no_sort flag. They also appear in logSortState, which dumps the first two sort sections, and in logFirstItemSelected. The last two refer to it as this.tag2. Nothing else about the field matters to the logic. It only labels log lines.

The problem is the name itself. A numeric suffix suggests there was once a clash or a copy-paste, and next to fragments using tag, tag5 or tag18 it is hard to tell that these all mean the same thing. I'm renaming it to logTag. The other Simplified* fragments I'm touching in the same pass move to logTag too, so the name will read the same across them. One fragment, EarnAndRedeemOfferFragment, moves to TAG instead. The cleanup is not perfectly uniform, but every numbered variant goes away.

I could instead turn this into a private static final TAG constant built from the class literal, which is the common Android idiom. I'm not doing that here. The current value comes from getClass() on the instance, so a subclass logs under its own name, and a static constant would freeze it to this class. I also keep getName() rather than switching to getSimpleName() as the siblings use. Switching would change the tag string in the logs, and anyone filtering logcat by the current value would lose those lines. A pure rename keeps output identical.

The field is public, so the rename can break callers beyond this file. Before committing I need to search the project for tag2 references to this fragment: subclasses, adapters, or anything reaching into it. Those must be updated in the same change. The name tag2 may also appear in unrelated classes with their own fields, so I have to check each hit's receiver type rather than replace blindly. Inside the class there are a handful of call sites, including the four that use the this. prefix, and all of them must switch to logTag so nothing still points at the old name.

A compile of the whole project is the main check, since a missed reference fails to build rather than failing quietly. Beyond that, a test should pin down that the fragment's tag still equals the fully qualified class name. It should also check that applying a sort still produces the same logged messages and the same filter values, to show the rename left the sort logic untouched.